In the wallpaper list adapter, the method that gathers the wallpapers for one grid row names its two item indices row1 and row2. They are really the left and right item positions within a row, so the code misleads readers. The indices should be renamed to match what they hold, with behaviour left exactly as it is.

The method takes a row position and computes position * 2 and that value plus one. It adds each wallpaper whose index is below wallpapers.size(), so a row returns zero, one or two items. The comment already says row n maps to items 2n and 2n+1. Even so, the variables are called row1 and row2, which reads as though they were row numbers rather than item indices. I am renaming them leftIndex and rightIndex. That describes where each item sits in the row and matches the comment.

I am only renaming. The bounds checks and their order stay the same, and the last row with an odd item count still yields just the left item. Nothing outside the method uses these locals. I am making the same kind of cleanup in BlockGrid, where bottomOffset becomes yOffset and gear becomes anyChanged.

A test should pin down the mapping for an odd-sized list: a full row returns two items, the last row returns one, and a position past the end returns none.